The inactivity logout is wired into each screen by hand. MainActivity and RecentRIClaimActivity each start the timer in onCreate and repeat the same onPause, onResume and onUserInteraction overrides that report to LogoutUtils. Screens already built on the white-header base activity get this for free. The copies are easy to forget or get wrong on a new screen, and that screen would then silently skip auto-logout. Every screen should feed the inactivity logout from one shared place, so it behaves the same everywhere.

Today MainActivity extends e.d directly. In onCreate it calls LogoutUtils.initInactivityTimer(this), then overrides onPause, onResume and onUserInteraction only to forward to LogoutUtils.onAppBackground, onAppForeground and onUserInteraction. RecentRIClaimActivity carries the same boilerplate. BaseDrawerActivity already extends e.d and imports LogoutUtils. Its comment says its screens feed the inactivity logout, so it probably already does this wiring. I could pull out a separate base class just for logout. But BaseDrawerActivity already holds that logic, and its only extra job is the white header. So I'll widen its role: it becomes the base of the app's screens, shows the header only where the layout has one, and gets an updated doc comment saying so.

MainActivity and RecentRIClaimActivity will then extend BaseDrawerActivity and drop their own timer call, lifecycle overrides and LogoutUtils import. Neither calls LogoutUtils anywhere else. I still need to check how BaseDrawerActivity finds its header views. If it assumes they exist, activity_main and activity_recent_ri_claim would crash, so the lookup must tolerate a missing header. I also want to confirm it starts the timer after setContentView, or at least that the order doesn't matter. Tests should check that interaction on these two screens still resets the timer and that background and foreground are still reported. Launching either screen should not fail because it has no header.